The text field decorator takes the field called keyboardOptions as a generic EventBus. That field is the Compose interaction source that goes down to the text field content. The type is wrong, so callers cannot pass a real Compose interaction source and it cannot flow through the field stack. The decorator should accept and store a Compose MutableInteractionSource, consistent with the other text field classes that take the same value.

Right now TextFieldDecorator imports flow.EventBus and declares its keyboardOptions field, and the matching constructor parameter, as EventBus. The field names in this class are unclear. keyboardOptions does not hold keyboard options, and interactionSource is typed TextAppearance. So I go by the types and by where the value goes, not by the names. The value moves through TextFieldContainer, TextFieldContent, TextFieldLayout and PhoneFieldBody, and each one also stores it as EventBus. That makes the stack inconsistent with Compose, which expects a MutableInteractionSource for focus, press and hover interactions.

I change only the type. The parameter order and the confusing names stay as they are, because renaming them here would push edits out to every caller. I swap the import, the field type and the constructor parameter type in this class. The same swap goes into the sibling classes, so the value passes through with no casts. I still need to check every place that builds a TextFieldDecorator and confirm it now passes a MutableInteractionSource. The check has to include callers where the argument is null or a default. Several constructors have parameters next to each other that share a type, so a swap compiles silently. A test should build the decorator and confirm that the interaction source it was given reaches the stored field unchanged.